When a province has no facts yet, the province facts screen shows nothing at all: no list and no message. The user should instead get a clear notice that the facts for this province are still being entered, so an empty screen isn't mistaken for a failure or a hang.

Right now, after the fetch in PropinsiFact, the result is parsed into jArray. When it has entries, lvFact becomes visible and gets its adapter. When the array is empty, the else branch only sets txtError to GONE. The user is left with a blank screen and no explanation. The comment above that check describes this, saying the message is hidden. The fix is in that else branch: make txtError VISIBLE and give it the text "Maaf, fakta pada propinsi ini sedang dalam tahap penginputan".

I set the text inline and don't rely on whatever txtError held before, because the same view may also show other messages. Then the empty case always reads correctly. The comment has to change to say the no-data message is shown. In the empty case no adapter is set, and I'm not touching lvFact's visibility there. The sibling screens are getting similar empty and error handling at the same time. A test should give an empty JSON array and check that txtError is visible with that exact text. It should also check that a non-empty array still fills lvFact.